Reading the note-array and download-item collections takes explicit casts back to StoryItem or DownloadItem at every access, because the collections carry no element type. Callers should get typed elements directly, so these casts go away and a wrong element type is caught at compile time instead of failing at runtime.

Right now PostFeedAdapter's preload path reads getNoteArray().get(0) and casts it to StoryItem twice, once for the Log.e call and once for Glide's load. HistoryAdapter does the same with item.items.get(0) and with items.get(i) cast to DownloadItem. The casts exist because the collections are probably declared raw or as Object lists. The real fix is to give those fields and getters proper generic types in the bean classes, which live in other files that also need changing. With that in place, each call site can drop its cast and nothing else about it changes. I prefer this over keeping the casts or adding instanceof checks. Those would only paper over an untyped collection.

The comments already assume a non-empty note array, and a non-empty item.items for type 8 rows. This change keeps get(0) as it is, so an empty list still throws. I'm not adding a guard here. The main thing to verify is that the project compiles with no unchecked warnings at these sites. I also still need to check the other callers of getNoteArray and items, and any place that adds elements, so that only StoryItem and DownloadItem instances get in.